The Bluetooth device scan command reports a wrong RSSI for found peripherals. It sends the advertised transmit power rather than the measured signal strength. When a scan finds no devices, the response can also still carry a leftover peripheral. Web callers need a correct RSSI and an empty-scan response that contains no peripheral.

In both scan-result paths of CommandScanBluetoothDevices, the Peripheral is built with RSSI taken from bleData.scanRecord!!.getTxPowerLevel(). That value is the transmit power level the device advertises, not the received signal strength, so callers sorting or filtering by proximity get nonsense. The value is often a sentinel when the device does not advertise it. The `!!` on scanRecord can also throw if the record is missing. The scan result already exposes the measured value as bleData.rssi, and that is what RSSI should hold. I am changing both places so the two paths stay consistent.

In onFinish, when deviceList is empty, the code sets retcode 2202 and responds with the shared result object. That object may still hold a peripheral assigned earlier in the scan callbacks. I clear result.peripheral to null before responding. Tests should check that RSSI equals the scan result's rssi, and that an empty scan serializes with a null peripheral.